The search screen's composable lambdas, including the "Please try again with another keyword" text, wrap their bodies in composition-trace calls through an unclear helper, m_2, whose O, Z and Y methods say nothing about their purpose. These should read as the Compose runtime's own tracing API, so that anyone maintaining the screen can tell what the guards do and trust that each trace start has a matching end.

Each content lambda for the search screen, TryAgainTextContent among them, checks m_2.O() before calling m_2.Z with a key, the changed mask, -1 and a source-location string. After composing its body, it checks m_2.O() again and calls m_2.Y(). The pattern matches Compose's trace hooks: O is the in-progress check, Z starts an event and Y ends it. The single-letter names hide that. I will import androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd. The keys, mask and location strings stay exactly as they are, so trace output does not change.

I am not building a local wrapper or removing the guards. Tracing should stay cheap when it is off, and the start and end calls must sit behind the same check so they stay balanced, which is what the comment in ChevronIconContent says. The early return after composer.B() comes before the trace start, so skipping composition never leaves an end call unmatched. The same edit goes into every sibling lambda: chevron, banner ad, not-found icon and text, recent-searches title, powered-by-Google and location icon. I still need to check whether d0.m_2 is used anywhere else before I drop it. Any test should confirm the screen still composes and that start and end counts match while tracing is on.